When several push notifications arrive while an activity is in the foreground, each one appears as an in-app toast inside the activity's content view. When that activity is closed, all of those toasts should disappear with it, not only the most recent one. Leftover toasts clutter the screen and hold on to a dead activity. Add a regression test that pins down this behaviour.

The only code change is to the test class, PushTest, which already checks which activity a notification opens. I want a case where a ScoreActivity is set up in front through Robolectric's ActivityController. Three vote pushes go through the existing push helper, each with a distinct thread id ("lorrarex://thread/5" plus the loop index) so they don't merge into one. I then count the toasts in android.R.id.content. A toast is recognised as a direct child that contains the R.id.tips_layout view, so I'll add a small private helper that walks the content's children and counts them. I'm assuming the toast layout uses that id; that still needs a look.

The test asserts 3 toasts before teardown and 0 after pause, stop and destroy. Together the two assertions pin down that every toast is removed, not just the latest. I hold on to the content ViewGroup before destroying so I can still inspect it afterwards. For the import, only ViewGroup is needed.